The record screen's code is hard to read and review. Version checks compare against bare API numbers like 21 and 23. Activity results are tested against -1, and tooltip gravity is passed as 80. Every findViewById result carries a redundant cast. Names such as mShowcaseView and rootPath2 through rootPath5 hide what they hold, and the save task rebuilds the same directory object four times. I want this file, and the other fragments with the same habits, rewritten so the intent is obvious, with no change in behaviour: same permission gating, tutorial steps, tooltips and file handling.

Right now RecordFragment works, but it says very little about intent. The tutorial branch checks Build.VERSION.SDK_INT < 21, and the click handlers check >= 23. onActivityResult compares resultCode to -1, and a Javadoc line exists only to explain that -1 means RESULT_OK. The four long-press tooltips pass .b(80) for placement. The button lookups cast to ImageButton, Button and ShimmerButton even though findViewById can infer the type. None of this is broken, but every reader has to decode the numbers again.

The fix is mostly substitution with framework names that hold the same values. 21 becomes Build.VERSION_CODES.LOLLIPOP, which also matches the existing projectionManager check a few lines up. 23 becomes Build.VERSION_CODES.M. -1 becomes Activity.RESULT_OK, and 80 becomes Gravity.BOTTOM, which needs an import of android.view.Gravity. I still need to confirm that Activity is imported in this file. Since the constant now explains itself, the Javadoc line about -1 can go, and the comment shrinks to what the two request codes, 748 and 415, mean. Those request codes stay literal, because they are app-defined and have no framework name. Pulling them into named fields would be a separate, larger change.

Dropping the casts relies on the generic findViewById signature, so the project's compile SDK probably has to be 26 or newer. I'll check the build config before relying on it. Inference also covers ShimmerButton, since the target field has that type. The mShowcaseView local is not a member and does not show a view. It is the object that collects the tutorial steps and gets started with .b(), so tutorialSequence is the honest name. I'm leaving the oddly named library types and methods such as b.a.a.a.e, f.a_2 and i alone. Their names are unclear, but they are the API I have to call.

In the save task, rootPath2, rootPath3, rootPath4 and rootPath5 are all new File objects built from the external storage root and loc_exact. rootPath is built from loc_new. I'll make the first group pendingDir and the second saveDir, and reuse pendingDir wherever loc_exact was rebuilt. The edge case to watch is staleness. A File only holds a path, and listFiles() reads the directory on every call. So after the temp files are deleted and the renames happen, the later pendingDir.listFiles() calls still see the current contents, just as the separate objects did. savedFiles2 becomes pendingFiles for the same reason. The tempFile/destFile construction still uses string concatenation with loc_exact, and I'm not changing that here. The comment about loc_exact needing separators on both ends still applies. The nextInt((999999)) call only loses a redundant pair of parentheses, so the range stays 0..999998.

The same habits exist in the sibling files, and they should change together so the codebase stays consistent. VideoListFragment, StoryEditorFragment and InfoFragment have the redundant casts. VideoListFragment and kakarot have the SDK_INT 23 checks. VideoListFragment's onItemClick has arg0–arg3 parameter names. StoryEditorFragment wraps an existing File in new File(String.valueOf(...)) and has a throwaway n = 100 variable. Other files may have similar spots worth sweeping.

Since this is meant to be behaviour-neutral, a test should pin down the observable outcomes and not the spelling. Below Lollipop the record button is invisible and the tutorial has three steps; at Lollipop and above it has four. Storage-gated actions on M and above only request permissions when access is missing. A RESULT_OK for request 748 starts ScreenRecord, and for 415 it sets overlayGranted. Any other result code leaves both alone. A save run should delete the part, temp and journal files, rename the remaining regular files to the Insta_ pattern, and report success only when the pending directory is non-empty.